TipBar carries duplicate entry points for the same operations. putTip and setTip(tag, tip) both just add a tip under a tag, and setTip(tip) and displayTip(tip) both just show one. This makes the API confusing and lets call sites drift apart. The wanted outcome is one name per operation, addTip and showTip, with every caller using those.

Right now TipBar has putTip(String, Tip) and setTip(String, Tip), and each does nothing but call addTip. It also has setTip(Tip) and displayTip(Tip), and each does nothing but call showTip(Tip). These aliases add nothing. The overloaded setTip is especially misleading, since the tagged version adds a tip while the untagged one shows it. Keeping a single canonical method for each action makes the intent clear at every call site. I'd rather delete the aliases outright than mark them deprecated. Deprecated wrappers would keep the ambiguity alive, and the callers are all in this codebase.

Deleting them means every caller has to move over. BossSubInteractFragment uses putTip for the VIP tips and setTip for the elite header tip. GarbageResumeViewDialog uses putTip. PositionListManagePresenter uses setTip(multiJobTip). The tagged callers go to addTip and the untagged ones go to showTip, so their behaviour stays the same. Before finishing I still need to search the project for any remaining displayTip or setTip callers. No new test is needed; the compile itself confirms that no caller is left on a removed name.